In HiDiskSecBaseActivity, two parameter names are misleading. The sheet-slide callback takes a float named just `v`. `bindViewToBottomSheet` takes a `View` named `mRecyclerview`, which reads like a member field and suggests only a RecyclerView is accepted. Rename both so the code reads clearly and passes style checks, with no change in behavior.

The anonymous `HwBottomSheet.SheetSlideListener` overrides `onSheetSlide(View view, float v)`. The float is the sheet's slide offset, and `v` says nothing about that. `bindViewToBottomSheet(View mRecyclerview)` uses the `m` prefix, which this class keeps for fields such as `mWidgetBottomSheet`. That makes the null check and the `setScrollableView` call look as if they read a field. The name also implies a RecyclerView, but the method accepts any `View` and only forwards it as the sheet's scrollable view.

I'll rename the float to `slideOffset` and the parameter to `scrollableView`, which matches `setScrollableView`. I'll update the javadoc `@param` tag so it still names a real parameter. Parameter names are not part of the method signature, so callers and the override are unaffected, and no other file needs editing. The logic stays the same: it logs and binds when both the sheet and the view are non-null, and otherwise logs that the view is null. No new test is needed. Any existing test of `bindViewToBottomSheet` should still pass unchanged.